The navigation drawer models its app-version footer row with a class called AppVersion in app.navmodel. That name is generic and easy to confuse with other version-related types across the app's packages, which is becoming a problem while packages are being reorganised. The drawer's version row should be identified by a name that clearly marks it as a navigation-drawer model. The drawer adapter and the activity that fills the drawer must keep showing the version row exactly as they do now: same view type, same layout, same version text.

Today NavigationDrawerAdapter imports app.navmodel.AppVersion and uses it in four places. In both getItemViewType branches it maps an AppVersion item to ITEM_VIEW_TYPE_APP_VERSION. In both bind paths (the ItemViewHolder path and the SfAppVersionViewHolder path) it checks for an AppVersion item and fills textAppVersion through R.string.navigation_appversion, with versionName and versionCode.toString(). Nothing about that behaviour needs to change. The only problem is the name: "AppVersion" gives no hint that this is one of the drawer row models next to EmptyView, NavigationDrawerItem and NavigationFooterView.

I am renaming the model to NavigationAppVersion in app.navmodel rather than moving it into another package or leaving a typealias. A typealias would keep the ambiguous name around and leave callers using it, and a move would spread across more files than this needs. Because each Kotlin `is` check names the class it tests against, every type check has to use the new name. If one check kept the old name, the adapter would stop compiling. So I am updating all four checks and the import together. The properties versionName and versionCode stay the same, so the string-format call is unchanged.

Outside this file, NavigationDrawerActivity builds navigationDrawerItemModelList and imports the model, so that import changes too. It is also being reworked (imports moving, the list becoming ArrayList<Any?>), so I will also look at whether the adapter's is-checks behave correctly with a null entry. With `is`, a null simply matches none of the branches. The model class declaration itself is renamed elsewhere. I still need to search the project for any other references to app.navmodel.AppVersion, including other adapters, tests and any reflection or serialisation that might use the class name.

A test should confirm that a list containing a NavigationAppVersion yields ITEM_VIEW_TYPE_APP_VERSION from getItemViewType in both branches. It should also confirm that binding it produces the navigation_appversion text from versionName and versionCode. That locks in that the rename changed nothing users can see.